The view binding classes, such as GuestSearchActivity_ViewBinding, look up their views through an unclear helper, c_2.c in l2. Readers cannot tell what each call does. I want them to use ButterKnife's own named helpers, so the binding code reads as what it is and is easier to maintain.

Right now GuestSearchActivity_ViewBinding imports l2.c_2 and calls c_2.c(source, id, description, type) to fill fullGuestsearchRl and circularProgressLayout. The argument shape matches ButterKnife's Utils.findRequiredViewAsType: a source view, an id, a "field '...'" description and a target class. The other bindings follow the same pattern. In AddAuditProducts, c_2.b and c_2.a line up with findRequiredView and castView, and the b_2 listener with its b(View) method lines up with DebouncingOnClickListener and doClick. The only problem is naming. I'm switching to butterknife.internal.Utils rather than writing my own wrapper, because the binders already implement butterknife.Unbinder, so the library is probably on the classpath.

In this file I only swap the import and the two calls. Ids, descriptions and types stay exactly as they are. The other binding classes need the same swap, and so does any listener code that uses b_2. A check should confirm that each field still binds to the same id and type and that a missing view still fails with the same description text.